StoreModelProducer still extends, implements and imports short, unclear single-letter names: c.f.b.h, c.f.a.m, c.f.b.r, and a return type of c.j.c_2. It should use the standard Kotlin runtime names so readers can tell what it is and it matches the rest of the codebase.

Today the class extends c.f.b.h and implements c.f.a.m over LoadedProducts, OwnedPurchases and StoreModel. Its a() returns a c.j.c_2 taken from r.a(StoreModelFactory.class). By shape, these are a function reference of arity 2, a two-argument function interface, and a reflection lookup for the owner class. The constructor passes 2 and the factory, which fits that reading. So the plan is to point at kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass, with a() returning kotlin.reflect.KDeclarationContainer. Other files are moving their unclear imports to the real kotlin and androidx names the same way.

I am only touching names. The constructor and the delegation to StoreModelFactory.produce stay as they are. I still need to check that the remaining overrides in the class (name, signature, invoke) line up with FunctionReference's members. If the method named a() doesn't match the owner accessor it overrides, it won't compile. A test should confirm that invoking the producer hands both inputs unchanged to produce.